Code that turns API JSON into objects through a shared parser cannot do so for audio tracks. Today a track can only be built by calling its JSON constructor directly. Music responses should be parseable the same generic way as other model types, so track lists can be read without special-casing.

MusicTrack already has a constructor that takes a JSONObject, and it has a Serializer CREATOR for parcelling. It has no static JSON parser object, though, so anything that takes a JsonParser from sova.x.data cannot be handed a track type. Other models, such as Group and VideoFile, expose a static PARSER, although Group's is a ResponseParser rather than a JsonParser. I add an anonymous JsonParser<MusicTrack> whose parse just delegates to new MusicTrack(json). That keeps a single place where the JSON mapping lives.

I expose it under two names. One is jsonParser. The other is PARSER, which points at the same instance and matches the naming the other models use. Callers that probably use either name will then compile against it. The parse method declares no checked exception, and that fits the constructor as it stands. A test should check that parsing a sample track object through PARSER gives the same ids and fields as the constructor does, and that both fields refer to one instance.